The video panel on the device list screen uses event and command names that describe the wrong actions. "Add sensor" starts video streaming. "Remove sensor" goes fullscreen. "Add video" files an exception report. "Remove video" creates a crop. This mislabeling makes the wiring hard to follow and easy to break. Each event and command should be named for what it actually does, and behaviour must not change.

In DeviceListFragment, four observers are registered on DeviceListViewModel events. The comments say video pull-stream, exception report, create crop and fullscreen, but the observers subscribe to addSensorEvent, addVideoEvent, removeVideoEvent and removeSensorEvent. Each event is fired by a matching addSensor/removeSensor/addVideo/removeVideo command. The generated binding stores those commands in fields that already carry the intended meaning, such as devicelistviewmodelStartPlayCommond, devicelistviewmodelClickReport, devicelistviewmodelClickCreateCrop and devicelistviewmodelPlayFullScreenCommond. So the layout already thinks in terms of play, report, crop and fullscreen. Only the view model names are off.

I am renaming the events to startPlayEvent, reportEvent, createCropEvent and playFullScreenEvent. I am renaming the commands to match the names the binding fields suggest. A plain rename is enough, because each observer body stays exactly as it is. The fragment, the view model and the binding's command assignments all have to move together, or the build fails. The layout XML expressions that reference these commands probably need the same update; I still need to check that. A test should confirm that each button click still reaches the same handler as before, for example that fullscreen still triggers the fullscreen branch and not play.